When the file logger rotates and the rename of the live log to its rotated name is refused, log lines written around that rotation are probably lost. Rotation failing should never cost log output: those lines must still end up in the live log file.

I expect rotation renames the live file (kept.log to kept.log.0) and then starts writing a fresh file. It probably does so without checking whether the rename worked. If it was refused, reopening or truncating the live file drops what was already written. The cure is to treat a refused rename as "no rotation this time": leave the current file in place and keep appending to it. I prefer that to clearing whatever blocks the target, because the blocker may belong to the user and deleting it to make room is not the logger's call.

The test has to force a refusal on any platform. A non-empty directory named kept.log.0, with a busy subdirectory inside it, does that. The test then enables file logging under force with filename kept.log and writes 20 info lines. I am assuming this is enough to trigger a rotation, based on the earlier part of the test, but that needs a check. It asserts that both "kept number 0" and "kept number 19" are in kept.log, read as UTF-8. In a finally block it disables file output and restores force and the INFO level, so later tests are unaffected.